The detailed critical event log ignores the project name. Every project sees the entries from the single global index. The short critical event log already distinguishes projects, so the two views disagree. A project's detailed critical event log should show that project's own events. The empty name and the maintenance name should still show the global log.

Right now `getIndex` in `CriticalEventDetailedLogService` throws away `projectName` and always returns `openGlobalIndex(CriticalEventLogIndex.class, null)`. The comment there says this outright. So a detailed view can show events that belong to another project, or miss events that only went into a project's own index. The short critical event log already routes by project, and I want the detailed view to follow the same rule. I'll reuse `LogServiceUtils.getProjectCriticalEventLogIndex` with the root storage system provider from `getServiceInfo()`. That is better than opening a project index by hand here, and it probably keeps both services resolving the same index.

The branch condition has to match the short log: an empty name (`StringUtils.isEmpty`, so probably null too) and the literal "##maintenance##" both fall back to the global index. I'm writing that literal inline, so I should check whether the short log uses a shared constant and keep the two in sync. Tests should cover each of the three cases: a named project gets its own index, an empty name gets the global one, and the maintenance name gets the global one. They should also check that a project's entries never show up for a different project.